The rename test for homework jobs clicks the dialog's confirm button by its view id. That passes even when the visible "确定" button gets no space on screen, so a real user could be unable to confirm. The test should click the button the user actually sees, and fail if that button has zero width.

Right now the rename scenario opens the "重命名" menu and takes the latest dialog from ShadowDialog. It fills edt_input with the new title, then calls performClick on the view found by id("confirm"). performClick on a view that Robolectric laid out with zero width still fires the listener. So the test cannot catch a layout where the confirm button is squeezed off the screen, which is the failure a user would hit.

I'll find the button by its visible label instead, using StartSupport.withText on the dialog window's decor view with the text "确定". Before clicking, I'll assert that its width is greater than zero. The failure message will be "确定 has no room on the screen" so a squeezed layout is obvious in the report. Searching by text also ties the test to what the user reads rather than to an internal id. withText is probably already used elsewhere, so I expect it handles a missing match, but that still needs a look. The later checks on the title text and the stored homework title stay as they are.